When the work page is brought back into view after being stopped, it does not resume receiving device updates, so the displayed status goes stale. Also, when the device reports standby, the page still goes on to redraw the function-specific layout after it has already left, which can repeat teardown and navigation. Both should behave cleanly.

Right now onStop removes the callback from controlEqui and releases it. onStart only calls super. The comment in onStop says onHiddenChanged, startRotation and the stop and error handlers recreate controlEqui through initDevices when needed. A plain stop and start cycle, such as the app going to the background and coming back, probably hits none of those paths, so updates never resume. Calling initDevices from onStart fixes that. I also need to reword the onStop comment so it lists onStart as a place where the device is recreated. It is worth checking that initDevices is harmless when onHiddenChanged also calls it.

In the report handler, updateWorkStatus runs first. For a standby workstatus of 0, it has already handled leaving the page. The switch on getFunction still runs after that, and the default, 14 and 13 cases call updateWorkStatus again. That means teardown and navigation can run twice. Returning early when workstatus is 0 makes them run once and skips the layout. A test should check that a standby report navigates exactly once, and that a stop followed by a start brings callbacks back.